The comment above the Reshape list-loading scenario in EditorPortraitPagesTest describes the timing wrongly. It says the page's first scroll has already begun and lays the rows out in the next frame. The comment should state the real race: the page asks to scroll a still empty list to its first category, and that scroll lays the rows out at the list's 0 height. Readers need this to know what the test guards against.

The test opens the editor, selects the portrait content and idles. It then pauses ShadowChoreographer, sets the Reshape feature and idles the main looper, so the menu list's data arrives between two frames. The comment over this setup claims the page's first scroll is already underway and that it lays the rows out in the next frame, before the list is measured again. That points at the wrong thing. The problem is that the page asks to scroll to the first category while the list is still empty, and that scroll lays the rows out in its own frame while the list's height is still 0.

Only the comment changes. The paused-choreographer setup already reproduces this timing, so the test code and its assertions stay the same. I keep the "fast load, or a busy main thread" framing, and I describe the bug in the past tense ("laid") so it reads as the regression being guarded against. The rest of the test probably checks that the rows end up laid out at the list's measured height, and I leave it as it is.